Every read from CacheManager needs a manual cast at the call site, such as (String), (Float), (Integer) or (Boolean), even though the default value already fixes the expected type. The casts are noisy and repetitive across the app. Callers should get a correctly typed value back without writing a cast.

Right now getProfit reads "city", "latitude" and "longitude" from CacheManager and casts each result to String or Float before passing it to getHomeChatFamilyList. The same pattern appears wherever the cache is read, including PrivacyDialogOne, MsgSettingActivity, AdsJumpUtil and One2OneDialogComponent. The default argument already tells us what type the caller expects, so the cast adds no information. I plan to make get return the type of its default value, probably as a generic method. Then every call site can drop its cast, and the compiler infers String from "" and Float from 30.471287F. I prefer this to adding one getter per type, such as getString or getFloat, because it keeps the existing call shape and touches only the casts.

Behaviour should stay the same. A stored value whose type differs from the default's type will still fail with a ClassCastException, but the failure moves into an implicit cast. Primitive targets such as int jumpMode still unbox, so a null stored value would still throw there. This needs checking in CacheManager before relying on it. The remaining explicit casts at call sites across the project need to be removed as well. A test should confirm that typed reads return stored values and defaults unchanged, and that a mismatched type still fails as it did before.